The generated domain classes build their getValues() collection with a raw GXSimpleCollection constructor, a raw Iterator and an explicit String cast. This causes unchecked-conversion and raw-type compiler warnings across every domain class. The code should be properly generic and warning-free, with unchanged behaviour and ordering.

Today getValues() in gxdomaingxpl_parentpanel creates a raw GXSimpleCollection and assigns it to a GXSimpleCollection<String> variable named value. It then walks domain.keySet() with a raw Iterator and casts each element to String before adding it. That is an unchecked assignment plus a raw-type use, and javac flags both. The comment notes that the keys come out sorted: DashboardEditor, Default, MobileWrapper, QueryPreview. That order comes from domain's key set, and I am not touching it.

The fix stays small. I give the constructor its type argument, type the iterator as Iterator<String>, and drop the cast. I also rename value to values, since it holds a collection. I could rewrite the loop as a for-each, but I keep the while loop so every generated domain class keeps the same shape. The same edit goes into the sibling classes (operator, translationtype, service, total and the others). A test should check that getValues() still returns the keys in the order the comment lists.